The bind screens call the SDK singletons through cryptic names, such as BindDataSDK.e().d(...) and QrCodeSDK.c().d(...). They also use a mix of method names for the same operations from one activity to the next. I want every screen to use the SDK's descriptive entry points for fetching all devices and for handling a scanned QR code. Callers should read clearly and stay in line with the SDK's current API.

In this activity, requestDeviceList fetches the device list with BindDataSDK.e().d, passing a result callback and an error callback. Both QR scan launches pass a listener that forwards the scanned string to QrCodeSDK.c().d. One is the pre-API-23 branch and the other is onCameraPermissionResult after the camera permission is granted. These single-letter accessors say nothing about what they do. Sibling activities reach the same operations under other names: fetchDeviceTypes, handleScanResult, parseQrCode. I am moving all callers to BindDataSDK.getInstance().getAllDevices and QrCodeSDK.getInstance().handleQrCode.

Here the change is mechanical. I keep the argument order, the callbacks and the false finishOnScanOver flag exactly as they are. The same replacement is needed in MainBindActivity, NewMainBindActivity, SearchActivity and QrScanHelper. In SearchActivity the listener returns the boolean from handleQrCode, so handleQrCode must keep returning whether the code was accepted. QrScanHelper also relies on that result to decide whether to show the rescan dialog. A test should check that a recognised code returns true and keeps the scanner closed, that an unrecognised code returns false, and that getAllDevices still delivers results and errors to the right callbacks.